The preset store carries test-only logic in production. It keeps a context field purely so it can notice a new application, as Robolectric creates per test, and then close and rebuild itself. It also quietly pads short equalizer arrays with zeros. The store should be one plain application-wide instance. Resetting it between tests belongs in the test application, not in app code.

Right now `PresetDatabase.get` picks the application context, falling back to the given context when that is null. It rebuilds the singleton whenever the stored `context` field differs, closing the old helper first. That field exists only for this comparison. In a real app there is one application, so the branch only matters under Robolectric. I'll drop the field and the comparison so `get` creates the instance once from `context.getApplicationContext()`. The null fallback goes too, since a real context always has an application.

The cost is that tests would now share a stale helper. So the test application's `beforeTest` has to null the static `instance` via reflection, as it already does for `AndroidViewModelFactory`, and its doc comment should say so. Because the instance is dropped, not closed, the old helper stays open, which is probably harmless in tests. The insert loop's `i < eq.length ? eq[i] : 0` hides short arrays. It should probably read `eq[i]` directly, which assumes presets always hold `EQ_COUNT` values; the model's equalizer values are meant to be indexed 0 to 4, but that still needs a look. Tests should pin down that presets saved in one test don't leak into the next.